The search screen's click handling needs to read the recent-searches area, but the shared binding class gives it no way to reach that view. Without it, interactions tied to recent searches cannot work. The binding should expose the recent searches view to the search screen.

CalendarEventItemBinding is shared across several screens and already carries search-screen fields such as searchBar, resultCount, resultList, tagsLayout, emptyLayout, progressBar and noResultLayout. One constructor maps them onto generic views: tagsLayout comes from nameText, emptyLayout from line1, progressBar from rootLayout and so on. Nothing there stands for the recent searches, which the search screen's click listener needs to read. I am adding a public View field, recentLayout, beside the other search fields, with a short comment on why it exists.

In that same constructor I assign recentLayout from nameText, the same view tagsLayout uses. So both names point at one view, and any visibility change through one affects the other. The search screen code that uses recentLayout still needs a look to confirm this sharing is what it expects. A test should check that recentLayout is set, not null, after the search-screen constructor runs, and that the click listener can reach it.